The test Javadoc comments begin with "Job N:" labels, such as Job 3, Job 4 and Job 13 in the home/article tests. The numbers point to an outside numbering that nobody reading the tests can look up, so they are noise. The comments should just say what each test checks.

In this test class the comments on homeGridOpensArticles, articleShowsCollectsAndRecords and universeQueries each open with a "Job N:" prefix before the real description. The same prefix appears on tests across the suite, for example LauncherTest, MainScreenTest, WallpaperTest, ProfileTest and CicleViewTest. The numbers tie each test to some outside job list. Nothing in the tests defines that list, so the prefix tells a reader nothing. It will also drift as tests are added or merged; ProfileTest already has two tests marked "Job 8".

I'll drop only the prefix and capitalise the first word of what remains. The description text stays as it is, because it already says what each test covers. Renumbering or linking to a list would keep the dependency the prefix creates. This is comment-only, so test behaviour and names stay the same and no new test is needed. The other test classes need the same edit so no "Job" label is left behind anywhere in the suite.